The shared color tokens on AppColors use lower camelCase names such as primaryText, iconTint, cardBackground and accent. Compose code usually treats constant color values in PascalCase, as Color.Red does, so our theme reads out of step with the framework and with our own newer code. Everything that picks a color from AppColors should use the PascalCase token names, for example PrimaryText, IconTint, CardBackground and Accent. Nothing on screen should change. The project should still build, and no caller should be left on an old name.

The ComposePreviews object holds a set of small composable lambdas. These are icons, subtle titles and text, a label, title text, a loading row with a CircularProgressIndicator, and an alternate title. Each takes its colors straight from AppColors using camelCase members: iconTint, secondaryText, labelText, primaryText, cardBackground and accent. Other parts of the app read the same object the same way. The content lambdas use error and textButtonText. The tooltip samples use tooltipBackground. The draw actions use outline. The screen content uses background and muted. The tab indicators and labels use primary and textSecondary. The saved-replies list uses divider.

The goal is to make AppColors follow the Compose habit of PascalCase for constant colors. Once the members are renamed, every reference to the old spelling stops compiling. So the whole job is to move each call site to the new name, keeping the same token. iconTint becomes IconTint, secondaryText becomes SecondaryText, and so on.

I could keep deprecated camelCase aliases on AppColors and move callers over time. That leaves two names for every color and invites new code to use the wrong one. All the callers live inside this project, so a single sweep is cheaper and leaves one spelling. I am not touching the odd-looking references near the colors, such as g1.y_2.d for fontWeight and the other helper and typography calls. Their purpose is unclear, and renaming them is outside this task.

There are a few edge cases to watch. Some tokens look alike but are separate: SecondaryText is used here, and TextSecondary is used by the tab labels. Each must keep its own new name and must not be merged with the other. Conditional uses need both branches renamed, such as Accent versus Muted for a disabled icon color, or Primary versus TextSecondary for the selected tab. One file brings a color set in by name through its own import rather than through AppColors. It probably needs its import pointed at AppColors under the old alias, and I want to check that the members it reads exist on AppColors under the new names. I also need to confirm that AppColors itself renames the members without changing any values. This work assumes the colors stay exactly the same.

The main check is that the project compiles. A leftover camelCase reference anywhere, including files I haven't opened yet, shows up as an unresolved reference. Beyond that, preview or screenshot tests of these composables should render the same pixels as before: tints, text colors, card background, progress color, dividers and tab indicators all unchanged. That confirms the change is a pure rename. A quick search for the old lower-case member names on AppColors should come back empty once I'm done.